The resource helpers in AppHelper have an unexplained "2" suffix: getDimension2, getDimensionPixelSize2, getString2 and getColor2. Call sites read oddly and the names imply a second variant that isn't there. They should carry plain names matching the Android Resources methods they wrap, with unchanged behavior.

Each AppHelper helper forwards straight to application.getResources(): getDimension, getDimensionPixelSize, getString and getColor. The suffix adds nothing, and its purpose is unclear. In NetworkTipsManager, the tips window sets its height from distance_32. It sets its y offset from screen height minus status bar height minus distance_92, both through getDimension2. Renaming the helpers to match the Resources methods makes calls like these read naturally. A string-with-format-args overload already lives alongside getString2, and the rename gives getString(int) a clean overloaded sibling.

This is a pure rename, so every caller must move at once or the build breaks. That covers NetworkTipsManager, AddBookshelfDialog, BookShareView, AbstractReader and RankItemViewHolder. Other callers probably exist, and a project-wide search is still needed. Adding delegating aliases would leave duplicate names. A rename is simpler. There are no runtime changes, so the compile passing is the main check. A test could assert that the tips view's height and y match the dimen values.